The remove methods in JobIdentification_Type, and in sibling types such as JobDefinition_Type, FileSystem_Type and FactoryResourceAttributesDocumentType, still store the list's result in a throwaway local and return it on the next line. The index-based string removers also cast that result back to String. This is noise: it hides how thin these wrappers are and trips "redundant local" and "unnecessary cast" warnings. Each remover should simply return the list's result directly. Behaviour must stay exactly as it is now.

Today removeAnyObject, removeJobAnnotation and removeJobProject each call remove on their list, keep the boolean in a local named removed, and return it. removeAnyObjectAt does the same with a local named obj. removeJobAnnotationAt and removeJobProjectAt keep the result in an Object local and cast it back to String. The locals do no work. The casts are only there because the value goes through an Object variable first. Since those methods return String, the lists probably hold String elements, so returning the list's remove result directly should compile without a cast. I still need to confirm each list's declared element type before dropping the casts.

I'm choosing direct returns over adding bounds checks or rewriting the existing comments, because the comments describe how things work now. Only the first equal string is removed. An out-of-range index gets the list's own IndexOutOfBoundsException without the range message. Later elements shift down by one. Those statements stay true, so the comments can remain as they are. Both removes run only when called, so nothing changes about evaluation order or exceptions. A null argument goes to the list just as before.

The same cleanup applies across the related types: FactoryResourceAttributesDocumentType, ActivityEndStatus_Type, SourceTarget_Type, ActivityInfo_Type, JobDefinition_Type, GetActivityDocumentResponseType and FileSystem_Type. Tests should pin down three things. Removing "a" from "a", "A", "a" leaves "A", "a" and returns true. A missing value returns false. An out-of-range index throws IndexOutOfBoundsException, and the returned element at a valid index matches the one that was removed.